In PiatsCodeQueryWebServiceImpl, the local counter for supervision codes whose lookup failed with an interface error (error code "3") has a misspelled name, missing the "r" in "Interface". The same misspelling appears in the sibling query service, QueryPiatsCodeWebServiceImpl. It makes the code harder to read and search. I want the name spelled correctly and consistently in both services, with no change to counting, the summary message, or the success flag.

Right now the method keeps four failure counters while it walks dtoList. One counts codes already sold, one counts codes that don't exist, one counts codes that are cancelled, and cntIntefaceErr counts entries whose errCode is "3". That last counter is incremented in the loop. Later it is read in two places: it adds the "个监管码查询错误" part of msgSbf, and it is the else-if branch that sets the success flag to "1". The only issue is the spelling. A search for "Interface" skips it, and the typo stands out among the correctly named neighbours.

The fix is a plain rename to cntInterfaceErr at the declaration and at every use. I'm not changing the counter's type, its comment, or the condition order in the success-flag logic, even though the interface-error branch also sets "1" just like the first branch. Merging them would be a behaviour-neutral cleanup, but it would make a rename harder to review, so I leave it for another time. QueryPiatsCodeWebServiceImpl has the identical counter and misspelling, so I rename it there too. That keeps the two services in step.

Since the variable is local, nothing outside the method depends on its name. If I miss one occurrence, the compiler will catch it. Existing tests should still pass unchanged. A useful test sends a batch with only errCode "3" entries and checks that the message contains the count followed by "个监管码查询错误" and that the success flag is "1". A second test sends a batch with no errors and checks that the flag is "0".